In BuiltInLoginService, the response maps for the login results are built as raw EnhancedLinkedHashMap instances and then force-cast to EnhancedMap. This causes unchecked/raw-type warnings and hides type mistakes. The maps should be typed directly as EnhancedMap<String, Object>, with the returned contents unchanged.

In two places, BuiltInLoginService builds a response map by creating a raw EnhancedLinkedHashMap and casting it with a raw (EnhancedMap). It then puts userId, loginAccount and nickName into it. The cast only exists because the constructor is called without type arguments. It suppresses compile-time checking and produces raw-type warnings. Calling the constructor with the diamond operator, new EnhancedLinkedHashMap<>(), lets the compiler infer <String, Object> from the declared type, so no cast is needed. This probably requires EnhancedLinkedHashMap to be generic and implement EnhancedMap. I should confirm that before relying on inference.

The map stays a linked implementation, so the key order described in the comment is kept, and the put calls stay as they are. The same raw-cast pattern appears in BuiltInPrivilegeService, and other casts in ShiroUtils, NormalAuthenticationApi and OpenServiceImpl are cleaned up together there. Behaviour should not change, so the key check is that the code compiles without the warnings. A test should confirm that the login response still contains userId, loginAccount and nickName in that order.